The button background factory works correctly, but its two local drawables have each other's names. The one called "default" carries the pressed fill and goes in the pressed slot, and the one called "pressed" carries the default fill. A comment has to explain the mismatch, and the section headers point the wrong way. The names should match what each drawable holds, so the code can be read without tripping. Rendering must stay exactly the same.

Today `defaultDrawable` is filled with `theme.getPressedFill()` and added under `states[0]` (`state_pressed`) on the pre-Lollipop path. `pressedDrawable` is filled with `theme.getDefaultFill()` and added under the empty state set on both paths, which includes the single entry inside the `RippleDrawable`'s content. The behaviour is right, but the names are inverted. The "building drawable for the pressed state" header sits above the variable named default, and an extra comment is needed just to say so. Anyone editing this, for example changing a fill or a corner radius, would probably reach for the wrong variable.

I'll swap the names rather than swap the fills, because the fills and slots are already correct. `pressedDrawable` takes the pressed fill and `defaultDrawable` takes the default fill. I'll reorder the two builders so each sits under its matching header, and drop the comment about the mismatch. Every `addState` call then uses the renamed variable. The pressed entry still comes first in the pre-Lollipop list, since the first matching state wins, and the ripple's content still gets the default fill. Both drawables keep `theme.getCornerRadius()`. Nothing outside this method depends on these local names, so nothing else needs to change. A test should check the result on both API paths. With `state_pressed` set, the background should show the pressed fill. With no state set, it should show the default fill. Inside the ripple, the content should have the default fill. That guards against a future edit swapping the fills rather than just the names.